The personal info view model exposes the user's nickname through a property misspelled as "nikeName". The typo leaks into every caller: the fragment that observes it and the data-binding test, which sees it as getNikeName(). It makes the code harder to search and read. The property should be spelled correctly everywhere it is used, with no change in behavior.

PersonalModel holds the nickname in a MutableLiveData called nikeName. It posts baseBean.nickname into it when it parses cached user info, and bean.nickname after a fresh fetch that also writes to SPUtils. The bean field is already spelled nickname, and the view id is tvNickName, so only this one property name is wrong. I'll rename it to nickName in the declaration and at both postValue sites. This is a plain rename, not a new field or an alias. Keeping the old name as a deprecated forwarder would just carry the typo along.

Kotlin turns a property into a getter, so Java callers see getNickName() in place of getNikeName(). PersonalInfoFragment's observe call must change. So must DataBindingTest, which sets the value and checks that tvNickName shows it. Layout XML that binds vm.nikeName would probably fail data-binding compilation, so I'll grep the layouts and any other callers. The updated test should still prove that setting "Tom" reaches the text view.